Across the app, every findViewById call is wrapped in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In FragmentChart, onCreateView looks up tvpiechart and tvbarchart with view.findViewById and casts each result to TextView before attaching click listeners. Since findViewById became a generic method, the target type comes from the assignment, so the casts do nothing except add noise and draw "redundant cast" warnings. Dropping them keeps the same runtime types, because the fields are already declared as TextView.

The same pattern shows up in AdapterDetails' ViewHolder, FragmentDetails, FragmentBarChart, FragmentPiechart, MainActivity and the FragmentsTest instrumentation test. I'm cleaning them all together so the codebase stays consistent. I'm not adding null checks or switching to view binding, because that would change scope. Wherever a variable's declared type is a supertype the cast would have narrowed, inference could pick a different type, so each site needs a check that it is assigned to a field or local of the exact widget type. Existing tests should still pass, which confirms that behavior is preserved.